When the app comes back to the foreground, the biometric lock check should run before the splash screen goes away, driven by the home activity, rather than being fired later from the home view model. Separately, the activity needs to react to the periodic content refresh.

Right now onReturnedToForeground in HomeActivityViewModel stores the background time in lastFetchTime and also posts that time to biometricCheckEvent. It then handles a pending deep link if My Stuff is shown. The activity is supposed to run the lock check itself before the splash is dismissed. If it does, the view model's post would probably start a second check after the first. It also comes too late to keep content hidden. So I am dropping the biometricCheckEvent post and keeping only the lastFetchTime assignment, which the next check still needs. I am updating the KDoc to say the check has already run. Deep link handling stays as it is. I still need to confirm that the activity really runs the check with the same timeInBackground. I also need to check that nothing else depended on this event firing on return.

The periodic reload lives in reloadEvent, and the activity cannot observe it directly. I am exposing it as a read-only refreshTrigger getter rather than widening the backing field, which keeps the existing pattern used for blockingErrorEvent. A test should pin down three things. onReturnedToForeground no longer emits on biometricCheckEvent. It still sets lastFetchTime. It calls handleDeepLink only when myStuffShown is true and deepLink is non-null.